The popup utility object for time handling is named TimeUtils2. The "2" suffix is unclear and reads like a leftover duplicate. Rename it to the plain TimeUtils everywhere it is used in the popup module, with no change to how any time check behaves.

Today FrequencyLimitRules.isInDisturbWindow returns false when GlobalLimit has no disturbLimit. Otherwise it asks TimeUtils2.isInTimeRange whether nowTs falls between the item's start and end strings. The "2" in the name says nothing about what the object does, and it suggests a second helper that callers might confuse it with. Several other callers use the same object: PopupStrategy, TimeRangeNodeStrategy, DelayStrategy, EventListenGroupStrategy, ListenTime, PopupRuleRegistry, EventListenGroupStrategyNodeStrategyList, and the DisturbLimit KDoc. The rename has to reach all of them at once, or the build breaks.

The simplest fix is to rename the object and its file in place. A typealias or a forwarding object would keep the old name around, so I won't add either. This file needs only its import and the single call site changed. The arguments and the null short-circuit stay exactly as they are. Before renaming, I still need to check that no other TimeUtils already sits in com.bytedance.gmpreach.popup.utils or on an import path where the two could clash. Existing disturb-window tests should pass without edits, apart from their references to the old name.